PrintCanvas fails when resources are missing. If the installation's task pane icon directory can't be resolved, building the icon path breaks. If a parameter card's input stream can't be obtained, reading it blows up instead of being handled. Printing should degrade gracefully rather than crash.

When loading a plot icon, the code asks Global.getInstallationResourcePath for the "taskPane"/"icons" directory. It only appends the file separator and iconFileName when that path is non-null. Otherwise resourceIconsPath stays null, and new File(null) throws a NullPointerException. The simplest fallback is to use iconFileName on its own, so it resolves relative to the working directory. ImageIO.read may then still fail on a missing file, but that error probably surfaces through whatever exception handling already surrounds this block, which still needs a look.

In the parameter card reader, inputStream can come back null from getCardInputStreamFromPath, and possibly from the earlier branch too. Passing null into InputStreamReader throws. The method already returns a boolean, so returning false right after the stream is chosen signals failure without a crash. Tests should cover a null resource path and a null card stream returning false.